Several spots in the exporter and UI code cast values that already have the right type, for example when peeking the assembly and transform stacks in SceneExporter. This clutters the code and produces redundant-cast warnings. I want these casts gone, with behaviour left unchanged.

In SceneExporter, the error branch casts the result of this.assemblies.peek() to AssemblyFrame before reading its assembly field. currentTransformation() casts this.transforms.peek() to ModelData_Transformation. Both casts are probably left over from a time when these stacks were raw collections. If the fields are declared with generic element types AssemblyFrame and ModelData_Transformation, peek() already returns those types, so the casts do nothing except raise compiler warnings. I need to check those field declarations before dropping the casts. If either stack is still raw, that declaration has to gain its type parameter first.

Removing the casts is the lightest fix and changes nothing at runtime. The same cleanup applies to the ShareKey.LIST_ASSEMBLY cast in BasePanel, which is redundant if that constant is already a ShareKey. The explicit (Object)null stays, since it may be there to pick an overload. There is no new behaviour for tests to cover. A successful compile and the existing export tests should be enough.